The PDA flow in the home account information fragment starts PDAActivity with the bare request codes 12 and 13. The home activity's result handler must match them exactly. These magic numbers are easy to mistype or change on one side only. The fragment should use the same named codes the activities use, so the two sides stay in sync.

Right now the fragment picks between two launches of PDAActivity through mHomeActivity.startActivityForResult. If the first PDADetails has a Scheduler and is not paused, it passes 13 with extra_pda_delete_scheduler set to true. Otherwise it passes 12 with the flag false. HomeActivity's onActivityResult checks for 12 or 13 under both RESULT_OK and RESULT_CANCELED to refresh or handle the PDA state. The only link between launcher and handler is two literals repeated in separate files. The same pattern appears for the camera, storage and location permission codes, and for the RIA and money-transfer result codes.

I want to replace the literals with SET_PDA_REQUEST_CODE and DELETE_PDA_REQUEST_CODE declared on BaseHomeActivity. I put them there because HomeActivity extends BaseHomeActivity and can use them unqualified. The fragment already holds a reference to the home activity and can qualify them by class. The constants must keep the values 12 and 13, so behavior does not change. The comment above the branch should name the constants instead of the numbers. Every other place that uses 12 or 13 for PDA still needs a search. A test should check that an active, unpaused schedule launches with DELETE_PDA_REQUEST_CODE and the true flag, that the other case launches with SET_PDA_REQUEST_CODE and the false flag, and that the result handler reacts to both codes.